The account grid adapter hides the row at layout position 3 by passing the bare integers 4 and 0 to setVisibility, with a comment explaining what the numbers mean. The hide-versus-show behavior is fine. The magic numbers should give way to the named Android visibility values so the code reads without the comment.

In convert, AccountAdapter makes the item at layout position 3 invisible and resets every other holder to visible, since holders are recycled. It does this with setVisibility(4) and setVisibility(0). Those numbers only make sense because the comment spells them out as INVISIBLE and VISIBLE. Using INVISIBLE rather than GONE is deliberate, because the grid needs to keep that slot.

I'll switch to View.INVISIBLE and View.VISIBLE, which means importing android.view.View, and drop the parenthetical numbers from the comment now that the constants name themselves. Behavior must not change, so I keep INVISIBLE rather than GONE, and I keep the else branch so reused holders come back visible. Nothing else in the file needs to change. A test should check that position 3 ends up INVISIBLE and that other positions, including one that reuses position 3's holder, end up VISIBLE.